Data-binding notifications pass raw integer ids, such as 16 for the value property and 10, 7 and 0 in the login-information binding, instead of the generated BR constants. When BR ids are regenerated and renumber, change notifications quietly reach the wrong property. The bindings should refer to their properties by symbolic id so they stay correct.

In ViewModelLiveData's binding model, the value setter calls notifyPropertyChanged(16), with only a comment saying it means BR.value. The login-information binding compares variableId with 10, and onChangeModel checks fieldId against 0 and 7. These numbers come from the generated BR class, whose ordering probably shifts whenever a bindable property is added or renamed. Then the setter notifies some other field, or the binding ignores a model change. I could keep the numbers and add assertions, but referring to BR.value, BR.model, BR._all and BR.loading directly makes the compiler keep them in step. That means importing BR where it is missing. I'm also renaming the single-letter `o` in onResult to `listener` for readability, without changing behaviour.

Other files probably still hold hardcoded ids, so I still need to search for notifyPropertyChanged and setVariable calls that use number literals. A test should set a new value on the binding model and check that a registered callback receives BR.value. It should also check that a value equal to the current one sends no notification. For the binding, passing BR.model to setVariable should set the model, and a change on BR.loading should mark the loading dirty flag.